The downloads list screen can't be read or maintained. It extends and implements types with meaningless one- or two-letter names, such as `m`, `aa.a`, `at.b` and `f`, and calls methods like `i()`, `a(...)`, `g()`, `q()`, `r()` and `s()`. Nobody can tell which lifecycle callback or loader callback is which. The bookmarks, history and settings screens have the same problem. Please rework the download list fragment so it uses the standard, recognisable Android fragment, loader, adapter, popup menu and local broadcast APIs. It must behave exactly as it does now: the same two modes, the same polling, the same removal messages and the same playback.

The fragment shows one of two lists, picked by the "loop" argument. Loader id 1 holds in-progress downloads and id 2 holds history. It reads that flag when the view is created, then sets the empty text, the adapter and the loader from it. When loopMode is on, it registers a "DownloadCompleted" receiver on resume and unregisters it on pause. After a removal it posts a refresh 1000 ms later. A RefreshThread restarts the matching loader. Today every one of these steps goes through names like `m`, `aa.a<Cursor>`, `at.b`, `f`, `l<Cursor>`, `i()`, `a(...)` and `android.support.v4.c.m.a(i()).a(...)`. Even the overrides are ambiguous: five different callbacks are all called `a`, and the lifecycle hooks are `q`, `r` and `s`.

The fix is to name things for what they are. The fragment will extend `android.app.Fragment` and implement `LoaderManager.LoaderCallbacks<Cursor>` and `PopupMenu.OnMenuItemClickListener`. The adapter field becomes `android.widget.CursorAdapter`. Broadcasts go through `LocalBroadcastManager` with `registerReceiver` and `unregisterReceiver`. The overrides become `onPause`, `onResume`, `onStop`, `onCreateView`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `setUserVisibleHint` and `onMenuItemClick`. Calls become `getActivity()`, `getString`, `getArguments`, `startActivity` and `swapCursor`. Loading goes through `getActivity().getLoaderManager().initLoader` and `restartLoader`.

I could have kept the support-library types and only decoded them to their real support names. I'm moving to the framework Fragment and LoaderManager instead, because the neighbouring screens are heading the same way. BookMarkActivity now calls `getLoaderManager()` with framework `Loader` and `PopupMenu`. HistoryFragment uses framework `LoaderManager` and `CursorAdapter`. SettingsFragment becomes a `PreferenceFragment`. Mixing the two fragment stacks across the app would just move the confusion somewhere else.

Behaviour has to stay put. The loader still belongs to the activity, not the fragment, so the two instances must keep distinct ids (`loopMode ? 2 : 1`) and never share one. The receiver is still only touched when loopMode is true, on both register and unregister, so the pair stays balanced. `updateEmptyState` still returns early when `getActivity()`, the empty view or the list view is null, because loader callbacks can arrive before the view exists or after detach. The removal paths still delete the DAO record and show the same two toasts. The item click still checks that the file exists. I'm using `getContext()` for that one toast. On the framework Fragment this method needs a fairly recent API level, so I should check it against the app's minSdk or fall back to `getActivity()`.

Several other pieces have to move along with this. `InProgressDownloadAdapter` must now be an `android.widget.CursorAdapter`, since it is assigned to that field with both constructor forms. `DownloadCursorLoader` must be a framework `android.content.Loader<Cursor>`. Whatever builds the popup for a row, probably the adapter, must use `android.widget.PopupMenu` for this listener to be accepted. The activity and pager that host these fragments need a look too. They will probably have to use the framework fragment manager and a matching pager adapter so that `setUserVisibleHint` still fires when tabs switch.

Testing should cover both modes. Each mode needs the right empty text, loader id 1 for in-progress and id 2 for history, and the list refilling on each load. In loopMode, a "DownloadCompleted" broadcast should reach the fragment only between resume and pause. The visible-hint toggling should start and stop polling. A removal should show the correct toast and reload about a second later. Tapping a completed row whose file is missing should show the message and not open the player.